Loading a bundled TrueType font in DeviceSettings opens a resource stream and never closes it. Each font load leaks a file handle or stream. The stream should always be released, whether font creation succeeds or throws, because fonts may be loaded repeatedly.

Right now the font loader gets a URL from getClass().getResource(fontName), opens it with openStream, passes the stream to Font.createFont and returns f.deriveFont(attributes). Nothing ever closes that InputStream. If createFont throws, for example on a malformed font or an IO error, the stream leaks too. A null URL still fails with a NullPointerException on openStream, as the existing comment says. That behaviour does not change, because no stream has been opened at that point.

I'll wrap the openStream call in a try-with-resources block. The stream then closes on both the normal return and the exception path, and I don't need a hand-written finally block with its own null check. createFont reads the whole stream before it returns, so closing it afterwards cannot affect the derived font. The method's signature and return value stay the same. A test could load a font from a stream that records its close calls and check it is closed after success and after a createFont failure.